The UI test helpers for the gallery screen are flaky on slow or busy machines. Each wait carries its own fixed timeout, sometimes 10 seconds and sometimes 20. Other steps sleep for a guessed number of milliseconds and hope the app has caught up: opening the navigation drawer, scrolling to a drawer item, stepping through list rows. When the machine is loaded, tests fail even though the app is fine. I want these helpers to wait for the actual condition they need, under one shared generous limit. Then only a run that has really gone wrong times out.

Right now GalleryScreen passes explicit timeouts to host.waitFor. It uses 20000 in launch and 10000 in awaitTop, list and awaitText. Those numbers were picked per call and are too tight when the test JVM is starved. The helpers also lean on fixed pauses. In drawer, a toolbar ImageButton is clicked and followed by frames(1000). The drawer's RecyclerView is scrolled in steps of 100 with host.settle(100) between them, at most 20 steps. The chosen item gets frames(1500). In row, each scrollToPosition is followed by host.settle(100). None of these pauses checks that anything actually happened, so a slow layout pass means a missed item or a stale child list.

The host is getting a single limit, AppHost.LIMIT, and the waitFor, waitForScreen and waitForActivity calls drop their millis argument to use it. The other screen helpers are moving the same way. FeedScreen is moving from settling to waiting on conditions too. So in this file I drop every explicit timeout and let waitFor use the shared limit. A long limit costs nothing on a passing run, because waitFor returns as soon as the condition holds.

For drawer, I don't want to keep a second copy of the open-drawer-and-find-item logic here. I'll delegate to host.openSection(title), which needs a look to confirm it opens the drawer and waits for the item rather than sleeping, as the old loop did. That also lets the Toolbar, ImageButton and ArrayList imports go. The local walk over toolbars had quirks worth not carrying into a rewrite. It clicked every ImageButton in every toolbar until the title appeared. Its scroll loop had a hard cap of 20 steps. Both are the kind of guessed limit I'm removing.

In row, I'll replace the settle with a wait for the layout manager to have a view at the requested position. I use findViewByPosition(position) != null on list.getLayoutManager(). The loop index must be copied into an effectively final local for the lambda. If a position never gets laid out, waitFor returns false after the limit. The loop then just checks the children it has and moves on. That matches the old behavior of not asserting per step, only slower to give up. That is acceptable because it only happens on a broken run. The children check stays the same: it looks for the text in any child, not just the one at the position. So a row already visible a few positions earlier is still found.

The assertions after each wait stay as they are. awaitTop still asserts the class name and list still asserts the row count. A timeout therefore still produces the same messages, "screen …" and "rows …". launch keeps its assertTrue("first section", …).

For testing, the gallery tests should pass unchanged in behavior. Opening sections by title should work even when the drawer's list needs scrolling. Finding rows deep in a list should work without timing-dependent failures. It would help to run them under CPU load, or with a slowed main looper, to check that nothing still depends on a fixed pause. A wrong title or missing row should still fail with a clear message rather than hang past the shared limit.